The chatroom voice recorder view no longer builds, because the recording controller's callback contract has been renamed and reshaped elsewhere. The view has to follow the controller's current listener API: poll the amplitude through the current accessor, register itself as a listener, and react when the recorder stops at the maximum duration. That case must still send the clip rather than discard it.

Right now ChatroomVoiceRecorderView implements RecordingController.RecorderCallback. It registers with recorder.setRecorderCallback(this), and the amplitude runnable reads recorder.getAmplitude() every 100 ms. When the recorder stops on its own, onRecordingStopped() sets recordingDurationMs to the shared manager's maximum, so the length check passes and the clip is sent. The controller side is probably being changed to a listener interface. It reports max amplitude and signals specifically when the maximum duration is reached, so the old names no longer resolve. I'm adapting the view to that API: implement RecordingListener, call setListener, read getMaxAmplitude, and override onMaxDurationReached.

The behaviour inside the override stays the same, and that matters. The duration is still forced to the maximum so the clip is not dropped by the "1 s or less" rule. The new name fits better than "stopped", because a user-initiated stop is not a recorder-initiated one. I still need to check that VoiceRecorder's getMaxAmplitude has the same scale the updateAmplitude bar logic expects. I also need to check whether the listener has any other abstract methods this view must implement. A test should pin down two things: hitting the maximum duration sends the recording, and the amplitude polling still updates the UI.